The onboarding navigation helpers in the auth fragments don't compile. They import and construct `ActionOnlyDirections` from `androidx.navigation`, and that class doesn't exist there. The argument-free actions, such as minimum salary to all-done or notifications, need to build against the real AndroidX Navigation API so the onboarding flow works again.

In `OnboardMinimumSalaryFragmentDirections`, two static factories each return `new ActionOnlyDirections(...)` with a single `R.id` action id. AndroidX Navigation's argument-free implementation of `NavDirections` is `ActionOnlyNavDirections`, so both the import and the constructor calls point at a type that doesn't exist. The fix is to use `androidx.navigation.ActionOnlyNavDirections`. The method signatures stay the same, still returning `NavDirections`, and the action ids stay the same, so callers don't change. I could write a local `ActionOnlyDirections` class instead, but that would duplicate what the library already provides.

The same wrong name shows up in sibling Directions classes, including the password, status, university and entry steps. Others import `ActionOnlyNavDirections` from odd packages like `v3` or `e4`, or use a singular `ActionOnlyDirection`/`NavDirection`. All of these should move to the AndroidX types, and any stale mention in Javadoc should be fixed too. A test should confirm that each factory returns directions whose `getActionId()` equals the expected `R.id` and whose `getArguments()` is an empty bundle.